In the BMR diet-calories screen, the local variable that holds the result of the smooth weight-gain calculation is named `fastgain`. That name says "fast", but the value comes from `getSmoothWeightGain` and is shown in the smooth weight-gain result field. Anyone reading the three places that compute and display goal calories could think a fast-gain figure is being shown by mistake, or could go looking for a fast-gain formula that isn't there. The names should match what the values are. What users see must stay exactly the same.

The fragment computes goal calories in three places: the calculate-button handler, the path that restores saved results, and a later helper that fills in the values. Each one computes `maintaintxt` from the BMR and the activity level. From that it derives `mildlosstxt` and `losstxt` through `getSmoothWeightLoss` and `getFastWeightLoss`. It then stores the result of `Calc_Formula.getSmoothWeightGain(maintaintxt)` in a local called `fastgain`. That local is rounded to one decimal, formatted with `intformat`, and written into `smoothWeightGainResult_textView`, right under a comment that says "set smoothWeightGainResult". The only inconsistent thing is the name. The formula, the target view and the comment all say "smooth".

The cause is a naming slip that was then copied into all three blocks. The computed numbers are correct. The cost is confusion for readers. The loss side already pairs names deliberately: mild loss goes with `getSmoothWeightLoss` and fast loss goes with `getFastWeightLoss`. A `fastgain` next to them suggests a fast-gain result that doesn't exist.

I'll rename the local to `smoothgain` in each of the three blocks and update the `setText` call that reads it. One option would be to keep the name and add a comment explaining it. That leaves the trap in place and repeats the explanation three times, so I prefer the rename. Another option would be to merge the three copies into one method. That would be a larger structural change with its own risk, and it isn't needed to fix the naming. A purely local rename stays small and is easy to review. The other files touched at the same time follow the same pattern, for example `internet_over_weight`, `i1`, `bmi3`, `g`, `_heightInCm`, `inch` and `ratio` elsewhere. There, misleading or opaque local names are replaced with names that describe the value, and behaviour is left alone. I'll keep to that pattern here.

The rename is limited to each method's scope, so there is no edge case in the logic itself. I do need to check that no `smoothgain` already exists in any of those scopes, so the new name doesn't clash with an existing one. I also need to check that I haven't missed any remaining `fastgain` reference, because a stale reference would fail to compile rather than quietly misbehave. The rounding, the `intformat` call and the views each value is written to all stay as they are. That includes `mildlosstxt` and `losstxt`, which keep their current names even though they are not perfectly symmetric with the new one.

Behaviour should not change at all, so a test should confirm that. For a fixed BMR, activity level and gender, the text in the maintain, mild-loss, fast-loss and smooth-gain fields should be identical before and after the rename, on all three paths: pressing calculate, restoring state, and the helper. An existing screenshot or value check of the smooth-gain field would be enough to catch a wrong variable being wired in.